The comments in the in-app update install-state listener refer to install states by raw numbers ("11", "4"), while the code checks named constants. Readers have to look up what those numbers mean. The comments should name the states the same way the code does, so they stay readable and match the code.

In onStateUpdate, the code compares installState.installStatus() against InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. On DOWNLOADED it calls MainActivity.showUpdateSnackbar. On INSTALLED it unregisters itself through MainActivity.obtainAppUpdateManager(owner).unregisterListener(this) and returns. The comments, though, say "states 11 and 4" and "state 4". A reader has to map those numbers back to the constants by hand. The comments could also drift if the numeric values are not what the author assumed. Naming the constants in the comments ties them to the same symbols the conditions use.

This is only a comment change, so behaviour does not change. The catch-all note that other states are "logged with its number" is still correct, because that part probably prints the raw status, so I keep that wording. There is no runtime behaviour for a test to pin down here. I should still check whether any other comments around this listener use raw state numbers and update them the same way.